In hideSystemBars, the insets controller is picked through a three-way API-level branch, for Android 11+, Oreo+ and older, yet all three branches build the same WindowInsetsControllerCompat. This suggests per-version behaviour that does not exist. The code should say plainly what it does, with no change in behaviour.

Right now hideSystemBars takes window.decorView and then checks Build.VERSION.SDK_INT against R and then O. Every branch returns WindowInsetsControllerCompat(window, decorView), so the check decides nothing. The comment on the R branch ("New way for Android 11+") and the one above it, which says each branch builds a controller for the running API level, give a reader the wrong idea. The compat class already chooses its own implementation for the running API level, so the version dispatch belongs to it and not to this function.

I'll replace the whole if/else with one construction and let the type be inferred. I'll reword the comment so it says the controller picks its implementation, and keep the note that runCatching swallows any failure in the block. The hide(2) call stays as it is, and so does its navigation-bars comment. Behaviour is the same on every API level, so there is no edge case to handle. A test only needs to confirm that calling hideSystemBars still hides the navigation bars and does not throw.